Several names in MxTmLog do not say what they hold. The parameter of getDefaultLog is called spath even though it is the sim root directory. The last parameter of the four-argument addMessage is capAdvPassword, though it can be any password. In the log-rotation code, a local called append holds the timestamp suffix. Readers have to work out what each value means, and the same cleanup is wanted across other VPM classes. I want these identifiers renamed to describe their contents, with no change in behaviour and no change to the public method signatures' types.

In MxTmLog, getDefaultLog takes a string named spath. When it is non-null, the method lazily builds the singleton and stores that string in basePath, and a comment calls it the sim root directory. The four-argument addMessage names its last parameter capAdvPassword. It never writes that value: at LOG_LEVEL_MAX it appends a fixed masked marker, and at other levels it logs the message unchanged. The rotation code keeps the timestamp plus ".txt" in a local called append. It then builds the output path from everything before the last dot of vpmLogPath followed by that value. None of these names matches its role, so I rename them to simRootDir, password and suffix.

These are parameter and local renames only. Java callers bind by position, so the call sites probably need no edits, though I should grep for getDefaultLog and the four-argument addMessage to be sure. The javadoc @param for the password has to follow the rename, and so does the comment that names the parameter. Otherwise the docs and the code disagree. I am leaving the logic alone, including the null check, the double-checked locking on lockClass, and the rotation's use of lastIndexOf("."), since behaviour is out of scope. The sibling classes get matching renames of the same kind, such as What becoming message in the exception constructors.

Since behaviour should not change, the tests should confirm that. A null argument to getDefaultLog still returns null, and a non-null one sets the base path once. A LOG_LEVEL_MAX message still ends with the masked marker and never contains the password. A rotated file is still named from the stem plus the yyyyMMddHHmmss digits and ".txt". A clean compile should be enough to show nothing else referenced the old names.